When RouteCenterNet interpolates the elevation at a crossing, it is meant to take the elevations of the two nearest ends, measured along the road, and weight them by inverse distance. Today the nearest pair is picked wrongly, so crossings get heights from the wrong roads. The wanted outcome is that a crossing's elevation always comes from the two truly nearest ends by path distance.

In both places that collect candidates, the loop keeps two slots, w for the path distance and z for the elevation. It seeds the first slot and then decides whether a new point4d goes ahead of or behind the current entries. The writes are correct: w gets point4d.w and z gets point4d.z. The comparisons are not. Each one tests point4d.z against w[0] or w[1], so an elevation is being compared with a distance. Whether a candidate displaces the nearest one then depends on how high it is, not how far away it is. With realistic heights (tens or hundreds) and short links, a near but high end can be dropped in favour of a far, low one. The fix is to compare point4d.w in every branch: the count == 1 insertion and both tests in the full case. Both copies of the loop need it, since they repeat the same logic. Ties keep the existing entry, because the comparison is strict.

For a test I set up a crossing at (0,0) with three ends: distance 10 at height 100, distance 40 at height 0, and distance 30 at height 50. The reference TIN sits away from the crossing so it does not supply the height. Comparing by distance picks the pairs (10, 100) and (30, 50). The inverse-distance result is (10·50 + 30·100)/40 = 87.5, and the test should assert that value on searchNode(0,0).z.